The fans, following and star-recommendation screens have no test coverage. Fans also never appear when the fans list starts out empty, and following a recommended user may not update its row. Add a test that goes through these screens so these flows stay working.

I'm writing a test of the follow lists. It needs the same things MyPageTest already builds privately. That test has a private items helper that unwraps the ListView adapter, assuming it is always a HeaderViewListAdapter. The paging lists add a footer, but the star recommendation list may not, so the shared version should unwrap only when the adapter really is a HeaderViewListAdapter. I'll move it into UserTestBase and delete the private copy.

I also need a way to reach FansFragment and AttendStarFragment inside FansAndAttendActivity. A generic fragment(fm, cls) helper will scan fm.getFragments() for an instance of the class and throw an AssertionError naming the class if none is there. The new test registers several users and needs their ids, so newUser(phone) will register with the usual password and return UserDataManager.instance.user.getId().

Writing the test exposes two app bugs. FansFragment skips all loading when fansList starts empty, so no fans ever arrive. AttendStarFragment posts with the activity class as context, so its reply probably never reaches the fragment. Both need fixing. The test should check that a fan is listed, that following a recommended user flips the button to unfollow, and that the recommend page leaves out me and those I follow.